The class that runs the main activity's numbered actions (view-model factory, connect with protocol auto-selection, permission and VPN consent checks, disconnect, payment) is hard to read. Its locals have meaningless names like `i`, `z`, `str`, `l` and `jLongValue`, and it compares against bare numbers for the API level and permission result. Reviewers can't easily check the connect and disconnect paths. Please make the class readable with meaningful names and the platform's named constants, matching the sibling callback and function classes. Behaviour must stay exactly the same.

Today `invoke` switches on `this.id` through a local copy `i` and works on a local called `mainActivity`. Case 0 builds a `ViewModelFactory` from the application context, held in a separate `Context` local. Case 1 sets `ProtocolMode.AUTO` and asks the view model to connect, with task 3 as the continuation. Cases 2 and 3 check the notification permission when `SDK_INT >= 33` and the result is `!= 0`, then ask `VpnService.prepare` for a consent intent before calling `connect()`. Case 4 sends the disconnect intent and resets the UI state. Case 5 clears the error and starts payment, and the default case connects with task 2 as the continuation. The logic is fine, but names like `z`, `str`, `l`, `jLongValue`, `activeJob2` and `strPrepare` hide what each value means.

The fix is naming and constants only. I rename the constructor parameters to `activity` and `id` and drop the `i` copy by switching on `this.id` directly. In case 4 the locals become `uiState`, `state`, `session`, `sessionId`, `stillConnecting`, `remainingSeconds`, `remaining` and `trafficJob`. The local that holds `viewModel.billingJob` becomes `connectJob`, and I reword its comment to say "connect job", since the flag only marks a connect still in flight with no session id assigned. The literal 33 becomes `Build.VERSION_CODES.TIRAMISU`, and the 0 permission result becomes `PackageManager.PERMISSION_GRANTED`. Both are the same values, so the comparisons read exactly as before. I inline the factory's context argument and the disconnect `Intent`. With that, the `Context` import goes and a `PackageManager` import comes in.

Cases 2 and 3 have identical bodies, so merging them is tempting. I'm not doing it here. The ids are handed out by cases 1 and the default, and keeping one case per id keeps the mapping easy to follow. A merge is a separate, behavioural-looking change I'd rather not mix into a rename. The long `VpnUiState.copy` call with its trailing integer arguments also stays exactly as it is, apart from the two variable substitutions. Those arguments decide which fields are reset, and touching them is out of scope.

Order matters in case 4, and I keep it. The service is told to stop first. Session id and job state are read before the reset. `lastRefreshMillis` is incremented, the traffic job is cancelled before the compare-and-set loop, and the stop report launches only when a session id existed. The `remainingSeconds != null` fallback to `freeAccessRemainingSeconds` and the `remaining > 0L` flag must carry the same values into the copy.

The same naming pass applies to the sibling classes so they read consistently. `MainActivityCallback` gets `Activity.RESULT_OK` and a `R.string` reference in place of raw numbers. `MainActivityFunction` gets matching names and an `R` import. `DisconnectTask` and `SplashRemoveListener` get renamed parameters. `DefaultValueProvider` sheds an unused `VpnScreenKt` read. I still need to check that no other code constructs these tasks with reordered arguments, though the signatures keep their order.

Since nothing should change at runtime, tests should pin down the existing behaviour. Task 1 sets AUTO mode and chains into task 3. On API 33 and up, a missing notification permission launches the permission request instead of connecting. A non-null consent intent goes to `settingsLauncher`, and a null one calls `connect()`. Task 4 cancels the traffic job, sets the connecting flag only when a job is active and no session id exists, and starts a stop report only when a session id is present.